Sharing an exported collage hands other apps a raw file path URI. On newer Android versions this fails or throws, and receivers often cannot read it. The share intent should give a content URI that the receiving app is allowed to read, so sharing works again.

Right now the share branch of the export in CollageArtActivity puts Uri.fromFile(new File(finalPath)) into EXTRA_STREAM. A file:// URI leaving the app is rejected on recent platforms, and the receiver would have no read access anyway. I plan to build the URI through the project's DisplayUtils.getUriForFile helper, passing true for its third argument. Its meaning still needs a look before I rely on it. Then I add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. The null check on finalPath stays as it is, so nothing starts when the export produced no path. Reusing the existing helper keeps the provider authority in one place instead of calling FileProvider directly.

In the activity test, shareAndSaveAndClose should assert that the EXTRA_STREAM URI has the "content" scheme. FileProvider caches its path roots in a static map. If that map survives from an earlier test, it probably still points at that test's data folder, and URI creation would fail or resolve wrongly. So a @Before method clears the private sCache field by reflection. That is fragile if the library renames the field, but it keeps each test isolated.